Generating a report whose variable is a multi-selection ("M" format) breaks as soon as the user picks at least one value. The servlet that reads the report detail form fails while collecting the chosen values, so the selection never reaches the report and the user cannot run multi-select reports at all. The servlet should collect exactly the values the user ticked, each carrying the identifier the user chose, and pass them on so the report is produced with that selection.

For an "M" variable the servlet builds an array of ValoriVariabileOutput sized to getValoriVariabileArr().length. It never fills the slots. Inside the loop over the possible values, when the decoded request parameter is non-empty, it calls setNumVariabile on valoriImpostatiUtenteCasoMultiSelezioneArr[i]. That element is null, so the call throws a NullPointerException. The index is also i rather than cntValori, which looks wrong. Even without the null problem, the value stored is a Long built by concatenating getNomeSegnaposto() with idRptVariabile, which is the parameter name and not the value the user selected. The Long parse would probably fail too, since a placeholder name is unlikely to be numeric.

I'd rather not just allocate elements into the fixed array. Unselected positions would then stay null or empty, and whatever consumes getValoriImpostatiUtenteCasoMultiSelezioneArr would have to skip them. Instead I collect into a Vector, which the class does not yet import. For each non-empty parameter I create a fresh ValoriVariabileOutput, set its numVariabile from the decoded parameter, add it to the Vector, and convert to an array when calling the setter. The array then holds only the chosen values, in loop order. If nothing is selected it is empty, not null, so code reading it should still be checked for how it treats an empty array. new Long(undecodeStringParameter) assumes the submitted value is numeric. The JSP that renders the checkboxes probably needs a look to confirm it posts the value identifier.

A test should submit a multi-select variable with a subset of values checked. It should assert that the resulting array has exactly that many entries, each numVariabile equal to the submitted identifier, and that submitting none yields an empty array without an exception.